The string-resource helpers in the utils package are called `getString2` and `getString3`. Nothing in those names says which one formats arguments and which one only looks up a plain string, so readers have to open the helpers to find out. Call sites across activities and chat items, such as the group-member picker, the fans picker and the settings screen, read ambiguously and are easy to mix up. I want every caller to use names that state what each helper does: a plain resource lookup versus a formatted lookup with arguments. Displayed text must not change at all.

Today this activity imports `getString2` and `getString3` from the utils package and uses them for every user-visible string. `getString3` is called with a single resource id: the default action-bar title, the default action text, the "all members" nickname, the two empty-state texts and the plain confirm label. `getString2` is called with a resource id plus an argument. One such call builds the max-selected tip from `maxSelectedCount`, and another builds the confirm label with the selected count. So in practice one helper is a lookup and the other is a format, but the names carry none of that.

The underlying problem is naming, not behavior. Someone reading `getString2(..., size)` next to `getString3(...)` can't tell whether the numeral means an arity, a version, or something else, and a wrong pick would either drop the argument or leave a raw format placeholder in the text. I want the helpers renamed so intent is visible at the call site. `getResString` becomes the plain lookup and `formatResString` the formatted one. The choice of name follows how each helper is actually used: `getString3` is only ever called with an id, `getString2` always with extra arguments.

I'm renaming rather than adding new names beside the old ones, because keeping `getString2` and `getString3` would leave the ambiguity in place and split the codebase between two styles. I'm also not switching callers to the framework's `getString` on a context. Several callers aren't activities, for example `GroupMemberLevelItem`, which sets text on a view holder. Those callers rely on the utils helpers working without a local context, so the shared top-level helpers stay and only their names change. The helper definitions themselves still need a look to confirm the bodies stay identical and only the declarations are renamed.

This is a mechanical rename, but it spans modules. The same import pair and the same call patterns appear in `SelectFansActivity`, `SettingActivity` and `GroupMemberLevelItem`, and probably in more files beyond those. Every import has to move together, because a leftover `getString2` or `getString3` reference won't compile once the old names are gone. A project-wide search for both old identifiers after the change is the check that nothing was missed. I also have to keep each call on the right side of the split: a one-argument call becomes `getResString`, and any call with format arguments becomes `formatResString`. Swapping them would compile in some cases but show wrong text.

Edge cases come from the surrounding logic, not from the rename. The max-selected tip is still built only when `maxSelectedTip` is empty and only after the limit is read, so it still carries the real number. The confirm button still shows the counted label when `size > 0`, and the plain label with a null click listener otherwise. Intent extras like `TITLE` and `ACTION_TEXT` still take precedence over the resource defaults. None of that ordering moves.

For tests, the aim is to pin down that the output is unchanged. A unit test on the helpers should check that `getResString(id)` returns the same text the old lookup did, and that `formatResString(id, args)` substitutes arguments the way the old formatter did, including for an integer count. A UI-level check on the member picker is also useful. It should cover the default title, the confirm label with and without a selection, and the max-selection tip showing the configured limit.